The device-binding screens each show and hide the loading indicator through their own differently named calls: startWaiting/stopWaiting in one activity, showLoading/hideLoading in others. Behaviour should stay the same, but every screen should use one consistent way to show and dismiss the loading dialog. That makes the bind and polling flows easier to follow and keep in step.

In this activity, bindDevice calls stopWaiting when sn is empty and calls startWaiting when the bind reply carries a non-zero "at". A code of 0 in handleBindResult calls stopWaiting, and so does resetBind, which also clears bindAt and removes the pending 13001 messages. ModifyAdminPwdActivity and InputSNAddActivity do the same job with showLoading/hideLoading. I'm moving all of them onto the shared showLoadingDialog/dismissLoadingDialog pair. I'm not keeping the per-screen names, because those only spread one concept across several spellings. The other names probably need to go from BaseActivity or wherever they are defined, and that still needs a look.

Each call maps one to one, so the ordering around bindAt and handler.removeMessages(13001) stays as it is. I need to check that dismissLoadingDialog is harmless when no dialog is showing, since the empty-sn path can dismiss before anything was shown. A test should check that the dialog appears when polling starts and is gone after success and after resetBind.